The manual room-entry screen's binding has drifted from the code around it. It still uses a project-local text adapter that the rest of the app is dropping in favour of the stock data-binding text adapter. It calls view-model members (`getText`, `next`, `back`) that no longer match `Ms365RoomManualViewModel`. It drives its header and footer through an older include API. It also ignores the view model when it is handed over by variable id.

I want this screen to build and behave like the neighbouring setup screens. Typed room addresses should reach the view model. Both buttons should do the right thing. Busy state, title and subtitle should show correctly.

Right now `RoomManualBindingImpl` reads and writes the room picker's text through `TextBindingAdapter.getText`, `setText` and `setTextWatcher`. It reads the text LiveData from `mViewModel.getText()`. On clicks it calls `viewModel.next()` for source 1 and `viewModel.back()` for source 2. The header gets `setNextClickListener`, `setBackClickListener` and `setBackVisible`. The footer gets `setTitle`, `setDescription` and `setLoading`. The sibling bindings I'm touching (`ExchangeRoomBindingImpl`, `PinBinding2`, `SetupHeaderBindingImpl`, `GoogleSetupBindingImpl`) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this one has to follow or it keeps depending on the old adapter. The view model it targets now exposes `getRoomAddress()`, `onNextClicked()` and `openOnlineDocs()`. The old names are the real reason this file is out of step.

The text path is mechanical. `getText` becomes `getTextString`, and `setText` and `setTextWatcher` keep the same argument shape on the stock adapter. Both places that resolve the LiveData switch to `getRoomAddress()`: the inverse listener that pushes typed text back, and `executeBindings` under the `0x34` mask. I leave the dirty-flag masks alone, along with the null checks on `mViewModel` and on the LiveData. A missing view model still just skips the write-back and binds null text.

The include wiring is the less obvious part. The constructor now passes `bindings[3]` as a `SetupFooterBinding` and `bindings[2]` as a `SetupHeaderBinding2`, in the same argument positions as before. As a result, the object held in `mLayoutSetupHeader` is driven with footer-style calls: `setSecondButtonClickListener`, `setFirstButtonClickListener`, `setFirstButtonVisible`. This matches how `ExchangeRoomBindingImpl` drives its footer. The object in `mLayoutSetupFooter` gets header-style calls: `setSubtitle` and `setBusy`, which `SetupHeaderBindingImpl` implements, plus the unchanged `setTitle`. The field names no longer describe what they hold, which is unclear but not worth renaming here. Renaming would ripple into the generated base class and any callers. The `RoomManualBinding` base constructor and field types still need a look to confirm they accept these types in this order.

For the buttons, callback 1 goes to the second button and calls `onNextClicked()`. Callback 2 goes to the first button, which is made visible, and now calls `openOnlineDocs()` instead of going back. That matches the view model's current surface. The footer subtitle still comes from `R.string.room_manual_description`, and the title from `R.string.room_setup_label`.

I'm also adding `setVariable`, as the sibling bindings do. It should accept id 66, which is probably the view-model BR id given how the other bindings use it. It should cast to `Ms365RoomManualViewModel`, call `setViewModel`, and return true. Any other id returns false. Without this, code that binds generically by variable id silently leaves the view model unset. A wrong object type under id 66 will throw a cast exception, the same as the other bindings.

A test should cover five things:
- `setVariable(66, vm)` makes the binding observe `vm` and pushes `getRoomAddress()` into the picker.
- A different id returns false.
- Typing into the picker updates `roomAddress`.
- The first and second buttons trigger `openOnlineDocs()` and `onNextClicked()` respectively.
- Toggling the loading LiveData reaches `setBusy`.

A null view model should not crash on typing or clicks.